When an app update finishes downloading and the release is opened for installing, the download service keeps running in the background afterwards. It should stop itself once the release is handed off. The final 100% progress step should also always be reported, so completion is never missed.

Today the handler's case 1 cancels the download notification and calls openFile(downFile), but nothing stops the service, so it lingers after its only job is done. I'm adding a stopSelf() call on the service right after openFile in that branch. That is the point where the work is truly finished. Stopping elsewhere, for example at the end of the download loop, could run before the file is opened.

There is a related gap in the throttled progress update. It only posts a message when num > progress + 1, which means a step of at least two. If progress sits at 99 when num reaches 100, the last update is never sent. That update probably carries the completion message, so openFile and the stop would never happen. I'm extending the condition to also fire when num is 100 and progress is still below 100. It fires only once, because progress then becomes 100. A test should serve a stub release, start the service with its URL, wait for an ACTION_VIEW screen, and assert the service stopped itself.